When the billing service reports that a purchase's state has changed, the response handler starts a background job using a class with an unclear name, ResponseHandler$1, which this source probably does not define in a usable form. So the code may not compile, and state changes are not reliably recorded or passed on. The order's new state should be saved locally and then reported to the registered observer, off the calling thread.

Right now onPurchaseStateChanged spins up a Thread around a ResponseHandler$1 built from the context, order id, product id, state, purchase time and developer payload. That name is unclear, and the class is probably not declared in a way the compiler accepts here, so the behaviour the callback needs is not pinned down anywhere readable. I plan to write that work as a named static nested Runnable inside ResponseHandler that holds those six values as final fields. Its run method opens a PurchaseDatabase, calls updatePurchase with the order and state details, keeps the int it returns, and closes the database. Then it reports the change to the observer.

Two edge cases need care. The observer is cleared by the synchronized static unregister, so I check and use it while holding ResponseHandler.class. That is the same lock the static synchronized methods use, so it cannot go null between the check and the call. The database stays out of that lock so slow disk work does not block register or unregister. The count from updatePurchase goes to postPurchaseStateChange together with the state, product id, time and payload. The signatures of updatePurchase and postPurchaseStateChange in the other files still need a look to make sure they match these arguments. A test should check that the database is updated before the observer is called, that the observer receives the returned count, and that nothing fails when no observer is registered.